The categories search grid no longer fits the shared item conventions. Its brand and category cells still pass `CategoryItem` the old arguments (grid-item and selected flags plus a subcategory callback). Product rows still pass an edit-note action. The extra rows (the "show more" rows, the filter header and the preview footer) are one-off composables, not the reusable row pattern other screens now use. The grid should render the same rows in the same order, under the same conditions, through the current `CategoryItem` and `ProductItem` parameters and the common row pattern. That keeps the search screen consistent and maintainable.

Today the grid builds its rows this way. Brand cells call `CategoryItem` with `isGridItem = false`, `isSelected = false` and a remembered `SubcategoryClick`. Category cells go through a `CategoryGridItem` item-content lambda. The remaining rows are separate composables: `ShowMoreBrands`, `ShowMoreCategories`, `SearchFilterRow` and `SearchFooter`. Product rows pass an empty `editNoteAction`. I want every special row to be an object implementing the `LazyGridItemContent` interface, which exposes `LazyGridItemScope.Item()`. Each grid slot then just does `with(...) { Item() }`.

Category cells get the same treatment. For them `Item(it)` takes the index, so the content object needs an index-taking variant. I still need to check how that fits the interface. I prefer this to keeping free composables because the product list screen appears to be moving to the same object-per-row style. One pattern across both grids is easier to follow than a mix. For `CategoryItem`, I pass `isLoading = false` and the click as `onClick`, which probably matches its current parameters. For `ProductItem`, the empty lambda goes to `goToLogin` instead of `editNoteAction`; both signatures need a quick look.

The conditions must not drift. The brand show-more row appears only when `fullResults` is set, brands aren't expanded, and there are more than 4 brands. Categories are cut to `take(4)` under the same collapsed state and get their own row past 4. The filter row is always added, even with no brands or categories. In full-results mode the grid ends with `pagingItem` on the next page. In preview mode it ends with the footer, which still receives `queryDebounced`, `keyboard` and `fullResults`.

Tests should pin down these cases:
- 7 brands give 4 cells plus the show-more row.
- Exactly 4 brands give no row.
- Categories follow the same rule.
- The filter row is present with empty brands and categories.
- Preview mode ends with the footer, and full-results mode ends with the paging item.